Our Function0/Function1/Function2 implementations, and some Callable and Runnable classes, return or hold `core.Unit2.INSTANCE` rather than the standard Kotlin `kotlin.Unit.INSTANCE`. Kotlin code that calls these lambdas, through the Compose runtime, coroutine builders and view-model callbacks, expects the standard unit value. A separate lookalike type is confusing, and it can break any check that compares a result against `Unit`. Every such class, including the multi-branch click-once lambda, should use `kotlin.Unit`. Behaviour such as throttling, launching and dialog handling must stay exactly as it is.

Today `ClickOnceLambda.invoke` switches on a mode and runs one of several actions. The first mode is a tap throttle: it runs `onClick` only when the time since `multipleEventsCutter.currentColor` is at least `initialColor`, then always refreshes the stamp. The second launches `CreatePatientConversationUpdate` in the view model's scope. Another sends `MealDetailEvent.Dialog.DeleteMeal` and clears the dialog state. One goes through the `PatientProfileFragment` photo-picker path, and the default forwards `selectedIds` to `onConfirmFilter`. Every branch except the `PrivaVexLocalSource` one ends by returning `Unit2.INSTANCE` from `core`. The throttle branch also assigns that instance to an unused local.

The trouble is the type itself. Most of these classes implement the `kotlin.jvm.functions` interfaces, so Kotlin callers see them as functions returning `Unit`. A separate `core.Unit2` singleton is not that value. Any equality check or cast to `Unit` on the result would not match it. Kotlin's `Unit` already exists and is the value the compiler and the libraries use, so the fix is to swap the import and every `Unit2.INSTANCE` reference for `kotlin.Unit`. I do not want to keep `Unit2` and add conversions at the call sites. That would spread the mismatch further. Giving `Unit2` some special meaning would make no sense either, because nothing relies on it being a different object.

The same change is needed in every class that has the `core.Unit2` import. That covers `ConditionalIntConsumer`, `ConditionalAction`, `ToggleAction2`, `ItemAction`, `GuardedAction`, `ClickDelegate` and the layout and Compose lambdas such as `SizedBoxLambda` and `ColorLambda`. It also covers `DispatchTask` and `LikeNotificationCall`. The unused `unit2` locals can keep their names with the new type. Nothing else about their logic changes. Once every reference is gone, I should still check whether `core.Unit2` is used anywhere else before deciding whether the class can go.

Tests should check that each branch of `ClickOnceLambda` except the `PrivaVexLocalSource` one returns the same value as `kotlin.Unit.INSTANCE`. They should also pin down the throttle: a tap blocked by the interval still refreshes the stamp. A quick sweep of the other lambdas' return values against `Unit.INSTANCE` would catch any reference that is left over.